The activities carry small bits of dead and inconsistent code. The image-picker request code is a hard-coded 1 in more than one screen, so the screens can drift apart. Several places read values that are never used, such as intent extras and the UCrop error. The contact screen closes itself by casting a stored context back to an Activity. I want this cleaned up without any change in behaviour, so the code is easier to read and lint warnings stop hiding real problems.

In FaleConoscoActivity the request code for the image picker is a private field set to the literal 1. MenuPrincipalActivity does the same and carries a comment saying what it is for. I want both screens to read the value from one shared place. A shared entry in the util package's Constants class fits, since the activities already depend on BaseActivity and PreferencesManager there. The value has to stay 1, or results coming back from the picker could be mismatched. A test should pin that onActivityResult still sees the same code that starts the picker.

Several locals are assigned and never read. onResume builds a Bundle from getIntent().getExtras(), and the UCrop error branch stores UCrop.getError(data) in cropError, then only shows a fixed Toast. Both can go; the Toast and the e-mail prefill condition stay as they are. The dialog's OK listener calls ((Activity) context).finish(). That cast only works if context is an Activity, and it is the only reason android.app.Activity is imported. The listener is an inner class of the activity, so calling finish() directly is clearer and reaches the same activity. Dropping it lets the import go too.

The same kind of cleanup fits the sibling activities. MenuPrincipalActivity has the same unused cropError and redundant casts on findViewById. NotificacaoActivity has unused intent extras and a misspelled subscriber name. The event bus probably matches on the parameter type, so renaming onNotificacaoAppEventt should not change delivery, but that needs a quick check. A test should confirm that the crop error path still shows its message and that the OK button still closes the screen.